The interest-category screen still carries names from a sample it was built from: the model is called Planet, along with its view holder and adapter, and the parsing loop stores category ids and names in variables called cityId and cityName and a raw string called arrar. Anyone reading or maintaining the screen has to translate these back to "category" in their head, and the comments talk about planets too. Please rename everything on this screen so it speaks about categories, with no change in behaviour: same list, same checkbox selection, same ids sent.

The activity fetches categories in CatAPI, wraps the response in brackets, reads the "category" field, and wraps that in an array if it starts with "{". It then loops over the entries, builds a Planet for each with setName and setId, and appends it to planetList. After each append it builds a new PlanetArrayAdapter and sets it on mainListView. The adapter inflates simplerow, keeps a PlanetViewHolder in the row tag, and tags each checkbox with its Planet. The checkbox click listener reads that tag and calls setChecked. The item click listener on the list reads the holder and calls performClick on its checkbox. The planets array is restored through getLastNonConfigurationInstance and handed back from onRetainNonConfigurationInstance.

Nothing here is broken. The problem is that the code does not say what it does. Planet, PlanetViewHolder, PlanetArrayAdapter, planetList, planets and the planet locals all hold categories. cityId and cityName hold a category's id and cat_name, which is doubly misleading because this activity also has a City_ID field. arrar is an unclear name for the category JSON string. I'll rename these to Category, CategoryViewHolder, CategoryArrayAdapter, categoryList, categories, catId, catName and categoryJson, and update the comments that mention planets so they match.

While I'm in the loop, planetList.addAll(Arrays.asList(planet)) wraps a single object in a list just to add it. A plain add(category) does the same thing more directly, and it lets the java.util.Arrays import go, since nothing else here probably uses it. That should be the only edit beyond naming.

I'm deliberately leaving the behaviour alone. The adapter is still rebuilt on every pass of the loop. The adapter still holds shared category, checkBox and textView fields. The retained array is still never filled from the fetch. The null check on the category string still runs after startsWith has already been called on it. Each of these could be worth a separate look, but mixing them into a rename would make the rename harder to review, and the goal is identical behaviour. The string keys "id", "cat_name" and "category", the layout ids, and the allSelectval handling all stay exactly as they are.

Every type here is a private static nested class, so nothing outside this activity can refer to Planet or its relatives. I expect no other file to need changes, but I'll still search the project for these names to confirm. The cast in the item click listener, the cast on the checkbox tag, and the cast of the restored instance all have to change together with the class names, or the code won't compile. I'll also check that no Planet reference is left in the part of the click listener that rebuilds allSelectval, which sits outside the hunks I'm touching.

To check it, the screen should load the same categories in the same order as before. A single category returned as an object should still show as one row. Tapping a row or its checkbox should toggle it and update allSelectval with comma-joined ids. Unticking should remove the id again. Scrolling so rows get reused must keep each checkbox matched to the right category. Finally, a rotation should still bring the list back, since CatAPI runs again after restore.